In the relative-time formatting of CalendarUtils, a local variable called `minute` actually holds hours modulo 24. The wrong name makes the branch logic hard to read and invites mistakes. Please give it an accurate name without changing any formatting behaviour.

Right now `difference % 24` is stored in a float named `minute`. The comment above it, and the branch comments about "1 hour ago … 24 hours ago", make clear the value is hours into the day. A reader sees `minute < 1` and assumes minute granularity, which is the opposite of what it means. I'm renaming it to `hoursIntoDay`. It is a local, so only this method's two conditions use it. I'm leaving the conditions, the `DateUtils` calls and their resolution arguments exactly as they are.

I'm not restructuring the branches. For example, I'm not dropping the redundant `>= 1f` in the else-if, because this should stay a pure rename. The existing comment notes that exact multiples of 24 fall into the first branch. That behaviour is unchanged here, and it probably deserves a separate look rather than being folded in. A test should confirm the output is unchanged across the boundaries: values under one hour use minute resolution, and values from one hour up to under 24 use hour resolution.